When the game asks for an OK or yes/no dialog from off the UI thread, the text and callbacks are parked in shared fields until the UI thread gets round to showing the dialog. If a second request arrives first, such as an OK dialog followed quickly by a yes/no, the earlier dialog can show the later text or run the wrong callback. Each dialog request should show exactly the message and callbacks it was given, however requests overlap. Otherwise players may see misleading errors or have their answer go to the wrong handler.

Right now `ShowOkDialog` and `ShowYesNoDialog` in the dialog wrapper write into the activity fields `dialogMessage`, `okCallback`, `yesCallback` and `noCallback`, then call `sendEmptyMessage(0)` on `startOkDialogHandler` or `startYesNoDialogHandler`. The handlers read those fields only when `handleMessage` runs on the UI thread. There are two problems. The fields are written on the calling thread and read on the UI thread with no synchronization. More seriously, the values are read late: a second request before the first message is handled overwrites them. Both dialog kinds share `dialogMessage`, so an OK request followed by a yes/no request can show the yes/no text in the OK dialog.

I could lock around the fields or keep my own queue. But a `Message` already travels one-to-one with each request, so the simplest fix is to put the arguments in it. I'll use `obtainMessage(0, new Object[] {...}).sendToTarget()` and unpack `message.obj` in each handler with casts to `String` and `ItemCallback`. A small holder class would be more typed, but two short arrays with fixed positions are enough here. After this the four shared fields have no purpose and go away. A null callback still passes through unchanged, just as before.

A test should fire dialogs in close succession, or along a path that ends in an error dialog, and check that the shown text matches the request. The new daily-bonus case, where login sets no session cookie and the expected message is "Unexpected error on the server.", probably goes through the OK-dialog path and would catch a wrong message.